When saving an icon fails because the file can't be created or written, the IOException currently escapes the task unchecked. The caller's callback is never notified. Failures of this kind should reach the callback as the error result, the same way other save failures already do, so callers can react rather than crash.

Right now the catch for IOException in IconSaveTask's run method rethrows the exception through the sneakyThrow helper. A checked exception from createNewFile or the output stream therefore leaves a Runnable unchecked, probably taking down whatever thread runs it. The callback never hears about it. Elsewhere in the method, a failure already goes out as handler.post of a CallbackTask with code 2, so callers expect that path for errors. I'll make the IOException case do the same. I'll post a CallbackTask(this.callback, 2) to a Handler on the main looper, guarded by a null check on callback, since there may be no listener. I'm creating the Handler fresh instead of reusing the local handler because that local may not be in scope inside the catch.

Once nothing calls sneakyThrow, it is dead and can go. A test should make file creation or writing throw and check two things: run returns normally, and the callback gets code 2 on the main thread. It should also confirm that a null callback does not throw.